The coin-and-gem reward line on game result screens is copied by hand into the room results, the quiz result and the puzzle result. Each copy has to be edited on its own, so the copies can drift apart. The reward display should be defined once and look the same everywhere: coins always shown, even +0, and gems shown only when above zero.

Today RoomResults, QuizResult and PuzzleResult each build the same Row inline: a coin GameIcon in 0xFFD99A0B at 22.dp with " +coins" in Type.title merged with tabular, then, if reward.gems > 0, a 16.dp spacer, a gem icon in 0xFF3F5BA9 and " +gems". The three copies match today, but only the quiz and room ones carry a comment about the gem rule, and any tweak to size, colour or spacing has to be made three times. I'll pull this into one shared composable that takes a Reward, next to HowToBlock in this shared UI file, which needs an import of Reward.

I keep the callers' surroundings as they are. Each caller keeps its own spacer and any label, and RoomResults still checks for a null reward before calling, so the helper takes a non-null Reward and draws only the row. A test should check that coins show when the value is 0 and that the gem icon and text appear only when gems is greater than 0.